Every list in the app built on BaseRecyclerAdapter binds its rows by overriding a method called `a(BaseViewHolder, item)`. The name says nothing about what it does, so readers of screens like the spec-selection activity, with its colour, size and combined-spec lists, cannot tell from the override that it is the per-row binding hook. We want that hook to have a clear, conventional name, `convert`, that subclasses override. Row rendering should stay exactly as it is. Every adapter in the project should use the new name.

In this activity there are three anonymous BaseRecyclerAdapter subclasses. These are colorAdapter over colorList, adapter1 over chiList, and heAdapter over heList. Each overrides `a` to fill a row. The colour and size rows set the name text and switch to text_merchant_green_tv when `ischeck()` is true. The combined row writes the colour and size names wrapped in quote marks. The base class probably declares `a` as the abstract bind step and calls it from its bind path. The name is unclear, and that is the whole problem.

I want to rename the hook to `convert` in BaseRecyclerAdapter itself and in every subclass. I'd rather not keep `a` and add `convert` that delegates to it. That would leave two overridable methods, and a subclass that overrides the wrong one could silently bind nothing. One name is simpler. Every override already carries `@Override`, so any override I miss stops compiling instead of quietly breaking a list. If the base method is abstract, an unconverted subclass also fails to compile. Many other adapters and activities hold the same kind of anonymous subclass and need the same edit, including ones nested inside outer RecyclerView adapters. I still need to check the base class declaration and its internal call site. I also need to search for any other direct caller of `a`.

Only the method name changes here. The bodies and their parameters stay as they are. A full build is the main check. Beyond that, a test or manual pass should confirm that this screen still renders checked colour and size items with the green background and still shows the combined pair text as before.